The report-during-video-date test never checks where the call's audio goes. A video date should play through the phone's speaker while the call runs. Once the user reports the other person and the call ends, the speaker should be off again, as it was before the call. Without a check, either behaviour could regress unnoticed, leaving users with quiet earpiece audio or a speaker stuck on.

VideoDateReportLaunchTest walks through the whole flow. It opens the video date, dismisses the SafetyNoticeDialogFragment, taps reportButton, waits for VideoDateCallReportConfirmationDialogFragment, and finally checks the thanks text that names "Carlos". It asserts on dialogs and strings but never on the audio route. The speaker handling is probably already in the call code, so the work here is to pin it in this test rather than change production code. I still need to look at how the call turns the speaker on and off to be sure it goes through AudioManager.

I get AudioManager from the application with getSystemService(AudioManager.class) so that Robolectric's shadow reports the state the app set. Turning the speaker on likely happens asynchronously once the call connects. So I use AppStart.waitFor with audio::isSpeakerphoneOn after the notice closes and before tapping report, rather than a one-off assertion that could race. At the end, after the thanks text, a plain assertFalse on isSpeakerphoneOn checks that ending the call through the report path puts the speaker back off. Robolectric starts with the speaker off, which matches "as it was before the call". The test needs imports for assertFalse and AudioManager.